When the info pane holds exactly one auxiliary component and that component is removed, the component stays on screen and the pane still reports one layer. Removing the last auxiliary component should leave the pane empty, with the placeholder showing and a layer count of zero. A later add should then start from a clean state.

In VInfoPane the removal path handles some layer layouts, but it has no branch for removing layer 0 when it is the only entry in layers. In that case nothing happens: currComp stays the auxiliary component's widget, it stays in the BorderLayout centre, and the vector keeps its one entry. That is why a "vconsole.remauxcomponent" event for the sole component has no visible effect. I am adding a separate branch for layer == 0 && layers.size() == 1. It removes currComp, puts emptyPanel back in the centre as currComp, drops element 0 from layers, then validates and repaints. The other branches probably assume there is a tab set or a remaining layer to fall back to, so I am leaving them alone rather than widening their conditions.

The test builds a VInfoPane and adds an anonymous VAuxiliaryComponent wrapping a JLabel through a "vconsole.addauxcomponent" event. It checks that the label is a descendant of the pane, then sends the remove event. It should confirm that the label is no longer a descendant and that getLayerCount() returns 0.